A recorded APC configuration does not replay correctly when an arbitrary parameter's value contains commas, such as a list like BlackBoxPMs=pm1,pm2. On read-back the list gets split apart. Arbitrary values, lists included, need to survive a record-and-replay round trip unchanged.

Right now APCConfigurationReplayImpl writes the arbitrary map by appending the Map's own toString. It reads that map back with VSPSplitter.splitString, which probably splits on commas. So a value like pm1,pm2 is cut at the comma, and its second part comes back as a stray entry, probably under NO_KEY_KEY, which then gets dropped. The fix is to write each arbitrary value wrapped in parentheses, and to strip them on read-back when a value both starts with "(" and ends with ")". I am counting on the splitter to keep a parenthesized group whole, which I still need to check. Unwrapped values are still accepted as they are, so older recordings keep loading. A value that really begins and ends with parentheses would lose one pair, and I accept that.

Every test that holds a recorded string has to change. In the one-shot replayer job test, the configuration's BlackBoxPMs=* becomes BlackBoxPMs=(*). The configuration replay test should check that a list value such as pm1,pm2 comes back whole and that toString reproduces the recorded text exactly.